In CourseRtcActivity, the two lambdas that map the live-info responses for livingTp 2 and 3 name their parameter `obj`. That name says nothing about what the value is. It should be renamed to say it is the service response, so the mapping code is easier to read. Behaviour must not change.

When livingTp is 2, the code calls service.getLiveInfoRemind(liveId). Otherwise, for 3, it calls service.getAnalysisLiveInfo(liveId). Both results are mapped with a lambda whose parameter is `obj`. That parameter is only used to call getData() and get a LiveInfoRemindBean, which then fills in a LiveInfoBean and its LivingBean. The name `obj` hides that this is the response wrapper, not the bean. A reader has to trace the service signature to learn what it holds.

I'll rename the parameter to `response` in both lambdas and change the getData() calls to match. I'll keep both branches the same so they stay consistent. The rename stays inside each lambda, so nothing outside it needs to change. I still need to check that no `response` name already exists in an enclosing scope, because Java won't allow a lambda parameter to shadow a local. No new test is needed. Existing behaviour for livingTp 2 and 3 should map to the same LiveInfoBean as before.